Several activities in the laundry app call Toast.makeText with a bare integer as the duration: 1 for a long toast, 0 for a short one. In XiyiActivity one of these even carries a comment explaining that 1 means LENGTH_LONG. These magic numbers are hard to read, trip up lint, and hide what the duration is meant to be. The goal is for every toast in the affected activities to state its duration by its symbolic name. Related bare mode numbers, such as the SharedPreferences mode, should also be named. Nothing the user sees should change: each message should appear for exactly as long as it does now.

In XiyiActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the "加载数据失败  请检查网络连接" toast in the handler branch for msg.what==39321. It covers the "您还没登录，请登录" toasts in the onClick cases shechi1, daixi1, xiaodaixi, shoeslin and jianxi, plus the login check inside the Wi-Fi branch just below shechi1. It also covers the "亲，网络不给力呀!" toast shown when NetConnect.isWifiEnabled returns false. Someone already felt the need to explain one of these calls with the comment "The 1 is Toast.LENGTH_LONG", which tells me the number alone does not say what it means.

The trouble is readability and tooling, not behaviour. makeText takes an int that is meant to be one of the named duration constants. Passing 1 works because it matches LENGTH_LONG, but a reader has to know that, and lint flags a bare number here. The comment is only a patch over the problem. Once the name appears in the call, the comment adds nothing and can go.

The fix I want is to replace each literal with its constant: Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. The values are the same, so every message keeps its current on-screen length. I don't want to wrap makeText in a helper or pull the messages into string resources as part of this. Those would be reasonable later, but they widen the change and could shift behaviour. Here the goal is a mechanical, behaviour-preserving rename of arguments.

The same pattern appears in other activities, so I'll fix those in the same pass. In SmallCountActivity, the "最小为0" toasts use 0, and the login, "数量必须大于0" and network toasts use 1. JianxiActivity1 and XixieActivity both use 0 for their "最小为0" toasts, and JianxiActivity1 also uses 1 for its network toast. In each case I keep whatever duration is there now: short stays short and long stays long.

dajianActivity1 calls getSharedPreferences("userPhoneNumber", 0). The 0 there is the mode, and it equals MODE_PRIVATE, so naming it is the same kind of fix and leaves the existing comment about re-reading in onResume valid. Before I finish, I'll search the project for any remaining makeText calls or getSharedPreferences calls with bare numbers, so this doesn't stop partway.

A few edge cases matter. None of the calls should end up with swapped durations, so I need to map 1 to LONG and 0 to SHORT carefully across a lot of near-identical lines. No message text should be touched. The control flow also stays exactly as it is, including the redirect to RegistActivity after the login toast and the handler's viewPager.setCurrentItem fallback. There isn't much runtime logic to test. A useful check is to make sure a lint run no longer reports wrong-duration warnings for these files. If there are UI or Robolectric tests, I'd assert that clicking shechi1 with userNumber "0" shows the login toast with LENGTH_LONG and starts RegistActivity. In SmallCountActivity I'd assert that the "最小为0" toast uses LENGTH_SHORT.